NumUtil.NumberFormat prints decimals in the device's default locale. On phones set to a language that uses a comma decimal separator, the result looks like "3,14", and Float.parseFloat fails on it. The output should always use a point, whatever the device locale.

Right now NumberFormat builds a pattern such as "%.2f" from count and hands it to String.format without a locale. That uses the default locale, so where the decimal separator is a comma (German or French, for example) the result has a comma. The comment only gives the example "3.14", and Float.parseFloat accepts only a point. The "format and convert" helper just below probably does exactly that, so it would throw NumberFormatException on those devices.

I'll pass Locale.US to String.format and import java.util.Locale. Pinning the locale keeps the existing pattern-building code and changes only the separator. Switching to DecimalFormat would also need its symbols fixed, so it buys nothing here. Plain %.Nf has no grouping, so Locale.US adds no thousands separators. A test should set the default locale to Locale.GERMANY, call NumberFormat(3.14159f, 2), expect "3.14", and check that the result parses with Float.parseFloat.